The shared text component's line-count argument is now named `lines` instead of `maxLines`. The country picker still passes `maxLines` everywhere: the intro text, the "no country picked yet" note, the summary text, the country tile names and the two texts in the "Only my countries" switch. Until those calls follow the new name, the screen no longer builds. The picker should keep the same line count for each text as before (3, 2, 3, 2, 1 and 2), so its layout does not shift.

Every text in `CountryPicker`, `CountryTile` and `OnlySwitch` goes through `Label` with a named `maxLines` argument. The intro paragraph, which is limited to 0.72 of the width, gets 3. The empty-picks note gets 2. The hidden or usual summary under the order list gets 3. Each tile's country name, weighted beside the 28.dp badge, gets 2. The switch's title gets 1 and its subtitle gets 2. These counts set how much room each block takes, and so how the tiles and the side panel line up.

`Label` now takes `lines` in place of `maxLines`, so a named `maxLines` argument no longer resolves and this file stops compiling. The what's-new prompt has the same problem, with its title at 2 and each entry description at 2, and it needs the same rename. I should search the project for any other `Label(..., maxLines = ...)` calls, because each one fails the same way.

I could add an overload or a deprecated `maxLines` parameter on `Label` so these callers stay as they are. That would leave two names for one idea, and someone would have to work out whether they differ. Renaming at each call keeps one vocabulary across the UI. It is a mechanical change: same values, same positions, only the argument name changes.

If `Label` now also reserves space for the full count, rather than only capping it, then short texts will take more height than before. That still needs a look. The single-line "No country picked yet" note would sit in two lines of space. Short country names in tiles would sit in two, which probably makes the tiles more even. The switch subtitle and the summary text could also push things down a little. I will check the picker with no picks, with several picks, and with "Only my countries" on and off, and compare tile heights and the side panel against the current layout. The main test is that the project compiles again. After that, each text must stay within the line count it had before, and a long country name must still wrap to two lines and then truncate rather than overflow the tile.